Every Robolectric test class that signs in a user through the test session helper then builds a User from a hand-written JSON string and sets it on the session manager. PlannerTest, SafeZoneTest, HealthCenterTest, AddDeviceTest, MessageJobsTest, SettingsTest and MapHomeTest all repeat this. Signing in should leave the session with its user already set, so tests stop duplicating the setup and stop drifting apart.

Right now TestSession.signIn registers the name with the stub server's Accounts, starts the session manager with the signed-in Session, and returns the id. Each caller, such as PlannerTest.open, then parses a JSON string into a User with Gson (id, firstName, lastName "Parent", email) and calls setUser. The copies have already drifted: MessageJobsTest leaves out the email. I'm moving the setUser call into signIn, since it already holds the id and the name, and updating its doc comment to say it sets the user.

In PlannerTest this means dropping the two lines from open() along with the Gson and User imports they needed. JsonObject is still used, so its import stays. The other test classes get the same cleanup. MapHomeTest's signIn becomes a one-line delegate. MessageJobsTest's user now gets an email too, which probably doesn't matter, but its message tests deserve a rerun. To confirm the change works, each suite should still pass and the session user's id should equal the returned id.